Icon tints for pre-API-29 devices are built through opaque internal helpers: an unclear mode lookup for blend code 5, plus wrapping the filter in an unclear type. The header's banking icon and the other tinted icons should use the standard Compose color-filter type and an explicit source-in mode. This makes the tint readable and the same on every platform version.

Right now the header builds a platform ColorFilter for the icon tint. On SDK 29 and above it goes through j1.k_2.a.a(iconTint, 5). Below that it creates a PorterDuffColorFilter whose mode comes from j1.a_2.b(5). The result is then wrapped in j1.t_2 and passed to ImageKt.Image. Neither j1.a_2.b nor j1.t_2 says what it does. Blend code 5 is the one used for icon tinting, so I probably want to spell out the fallback as PorterDuff.Mode.SRC_IN. I should confirm that mapping before relying on it. For the wrapper I'll use AndroidColorFilter_androidKt.asComposeColorFilter, which gives a real androidx.compose.ui.graphics.ColorFilter that Image accepts.

I'm leaving the SDK 29+ branch alone, since that path is behaving. The same pattern appears in several places, and each needs the AndroidColorFilter import, plus the PorterDuff import everywhere except the payment menu: the cancel-payment back icon, the toolbar back and close icons, both progress-step branches, and the two payment menu icons. A test should render a tinted icon on an older API level and check that the pixels take the tint color while keeping the icon's alpha, which is source-in behavior.